When the date picker dialog shows the calendar view instead of spinners, picking a day does not update the selected date. Confirming then returns the date that was there before. The dialog should record the chosen date in both display modes, so callers get what the user actually picked.

Right now updateDate computes the epoch time with DateUtil.ymd2long and assigns selectedDate only inside the branch where datePicker.getCalendarViewShown() is false. In calendar-view mode, selectedDate keeps whatever value it had. The method comment even describes this. Whatever reads selectedDate afterwards, probably the confirm handling in onClick, then reports a stale date. The fix is to do the conversion and the assignment before the mode check, so both modes set selectedDate. The title text and the firstShow flag stay inside the spinner branch. The calendar-mode title behaviour keeps its current else handling, which I don't change here. I also update the doc comment to match.

A test should pin down two things. In calendar mode, changing the date and confirming should return the new year, month and day. In spinner mode, both the title text and the returned date should still update.